The Wi-Fi scan task registers its scan-result broadcast receiver without saying whether other apps may send to it. On recent Android versions this is refused, so Wi-Fi scans fail. Scanning should work again on those devices, like the other receivers in the framework.

WifiScanTask builds an IntentFilter for the scan action. It installs a ScanResultReceiver through WifiHelper.setScanReceiver and registers it on the application context taken from ActivityTracker. Newer Android requires an exported or not-exported flag when an app registers a receiver at runtime. The scan results only have to reach our own receiver, so I pass Context.RECEIVER_NOT_EXPORTED and import Context. Other receivers in the framework are getting the same flag: SMS, capture, activity-intent, notification and the Wi-Fi state receiver. The one thing I still have to confirm is that the system's scan broadcast is delivered to a not-exported receiver.

The shared BlockingTask base now wakes a waiting task through signal(). SmsSender makes the same move away from its old call. So unblockTask has to call task.signal() instead of task.unblock(), or the file stops compiling. A test should run a scan on a recent Android version and check that the waiting task is released once results arrive.